The song model class used by the list and grid adapters has a name, SongNontity, that is unclear and reads like a typo. It shows up in every adapter's generics, fields, constructors, getters, setters and dialog helpers, so anyone reading the code trips over it. The class should have a plain name that says it is the song entity, and every place that refers to it should use that name. Nothing the user sees should change: binding, favorite merging, option dialogs and broadcasts must behave exactly as they do now.

SongListAdapter extends ArrayAdapter<SongNontity> and keeps its own ArrayList<SongNontity> items by reference. It never hands that list to super, so getCount and getView read items directly. In getView it looks up the stored copy through favoriteStore.getByYoutubeId, copies stored values onto the row's song when the ids match, and then runs the version checks. showOptions and showCachedOptions fetch the stored entry the same way to copy its position. In the cached dialog, case 3 wraps the single song in an ArrayList<SongNontity> and sends it as the "listRemove" parcelable extra on the "action.musiaaa.remove.file" broadcast. The type name appears in every one of these places.

There is no bug in the logic here. The only problem is the name. "Nontity" tells a reader nothing, and it hides the fact that this is the core song entity in the classr.entry package. Renaming the class to SongEntity makes the adapters read the way they behave. SongAdapter already names its constructor parameter songEntities, so the new name also lines up with the wording the code already uses.

I want a straight rename, not a bridge. Java has no type alias. The bridge I could build is a SongEntity subclass of SongNontity, or the other way round, but that leaves two names for one thing. It also makes the generic lists awkward, since an ArrayList of the subclass is not an ArrayList of the parent. It would confuse the Parcelable creator as well. Changing the class declaration and every reference in one go keeps a single type and a single meaning.

Behavior has to stay identical. I keep each call, each condition and each index as it is. That covers the id-equality check before copying source and version, the position copy in both dialogs, the option arrays and their case numbers, and the broadcast action and extra key. The parcelable list is sent and received inside the same build. The class name written into the parcel should therefore match on both sides once everything is recompiled. I should still check whether the entity is ever stored in a form that keeps the class name across an upgrade, for example saved state or anything written to disk. If it is, old data could fail to unmarshal.

The rename reaches well beyond this file. The entity class itself has to be renamed. SongAdapter, SongAdapter3 and VideoAdapter need the same treatment in their extends clauses, fields, constructors, getSongs, setSongs, addSongs, getView and option helpers. Any other class that imports the old type must follow: the DAO and service methods that return it, activities and fragments, and probably the receiver that reads "listRemove". I'll search the whole project for the old identifier, including strings and reflection, so nothing is left pointing at a type that no longer exists.

A clean compile is the main check, because any reference I miss fails the build. Beyond that, a parcel round-trip test for SongEntity should show that writing and reading keeps the YouTube id, source, version and position. An adapter-level test could bind a row against a stored favorite with the same id and confirm that source and version are copied onto the list item. It could also confirm that the cached-file dialog's Delete choice still broadcasts a one-element list under "listRemove". Those checks show the rename changed names only.